On the course detail screen, two things misbehave. The soft keyboard does not come up for the evaluation input when it should. Tapping the "enter" button may not start the current subsection after the pager's fragments have been re-created, for example after the activity is restored. Both should work reliably.

The delayed handler in the activity checks that mEvalutaionEdt is non-null but then asks KeyboardHelper to show the keyboard for mImage. The keyboard targets a view that is not the input, so the evaluation box never gets it. That fix is simple: pass mEvalutaionEdt itself. The enter button calls playSubSection on the catalogueFragment field. When FragmentPagerAdapter restores fragments from the FragmentManager, super.instantiateItem returns the re-attached instance rather than the one we created. Our fields and the fragments list then probably point at detached copies.

I override instantiateItem to write whatever instance the adapter really uses back into fragments at that position. The click handler then fetches the catalogue from fragments.get(1) and casts it to CourseCatalogueFragment. I assume index 1 is the catalogue tab, which I still need to confirm against how the list is built. The null check on catalogueFragment stays as a guard. A test should rotate or restore the activity, tap enter and expect playback to start. It should also check that the keyboard shows for the evaluation field.